The shared server test base is not yet enough for the upcoming register and install tests. Tests cannot simply wait for a refusal dialog with a given message, since several share a title. A dialog button click does not reliably take effect before the test checks results. The device also looks as if it lacks a sufficient screen lock, which gets in the way of the install flow. Tests need a reliable way to wait for error messages and to press dialog buttons, and a device whose screen lock meets the policies.

Right now the base class sets up SSL and device admin. It only offers awaitDialog, which matches dialogs by title, plus awaitStarted, and its install helper clicks the policy dialog's positive button by calling performClick directly. The register tests I am about to write need to tell apart refusals that probably share a title but carry different messages. Examples are invalid credentials, contact-your-admin, an invalid device type and the generic failure. So I need to wait on the message text instead. I'll add awaitMessage, which resolves the string id and polls through AppDriver.await until the latest ShadowAlertDialog is showing and its shadow message equals that text. It uses the same 20000 ms timeout as the other waits.

A bare performClick on a dialog button is not enough. The dialog hands the click to its listener through the main looper, so nothing runs until the looper drains. I'll add a static press helper that clicks and then calls a new AppDriver.idle, which idles the main looper once. That is better than sprinkling idle calls through every test. I'll switch the policy-dialog click in the install helper to use press too, so it can't race ahead of awaitStarted.

Robolectric's DevicePolicyManager shadow probably reports that the active password is not sufficient by default. That would likely send the install flow somewhere else once policies are applied. So setUp marks it sufficient through shadowOf(dpm()). The install tests should then check that OK applies alphanumeric quality, a 300000 ms lock timeout and reports OK. They should also check that Cancel reports UserPolicyReject and leaves the quality at 0.